The public-screen chat code imports BulletFormat, SendMessageRsp and SenderInfo from packages that differ from the ones the rest of the codebase now uses. Send-message responses and bullet formatting then do not line up across modules, and this mismatch has to be resolved so the code compiles and the shared types stay consistent.

This file currently takes BulletFormat, SendMessageRsp and SenderInfo from com.calnorel.wup.nimobase, while ContentFormat, EAuditTextCode and MessageNotice also come from that package. Elsewhere the project is settling each JCE struct on a single canonical home. SendMessageRsp and SenderInfo now live in com.dallevex.nimo.entity.jce, which is also where the public-screen request and response code and the message-dispatch code get them. BulletFormat is taken from com.duowan.NimoStreamer throughout, and the request struct imports it from there too. If this file kept the nimobase versions, the values it receives or hands on would be a different class than the ones callers expect, and it would fail to compile or break at the boundaries.

I only change imports and leave ContentFormat, EAuditTextCode, MessageNotice and the paychat types as they are, since the other files still pull those from the same place. The canonical classes probably have the same fields, so the method bodies should not need edits, but that needs checking. A build is the main check. It is also worth testing that a message send still parses its response and its bullet format correctly.